When a user logs in through the HTTPS proxy data source with an OpenID identity that has no assigned roles at all, opening the Operator Client or Config Manager fails with a NullPointerException. It should instead be rejected with the usual "Not authorized" SQLException, so the user gets a clear authorization message rather than an unexplained crash.

Right now validateApplicationRoles calls openIdData.getAssignedRoles().contains(...) directly whenever the application name matches "Operator Client" or "Config Manager". If the token carries no role claim, getAssignedRoles() probably returns null, and the contains call throws a NullPointerException before either authorization message is reached. A user with no roles is plainly not authorized, so treating null the same as "role missing" gives the correct result and the existing messages. I'll put a null check ahead of the contains calls in each condition rather than altering OpenIdData to return an empty set, because other callers may depend on the null.

The Config Manager check needs care: the null test has to be ORed with the whole "neither CM_ADMIN nor CM_VIEWER" conjunction. I'll add parentheses so the application-name test still gates everything. The other FewsHttpsProxyDataSource class has the same method and needs the same guard. Tests should cover null roles for each application name, each producing its specific SQLException, valid roles passing, and null roles under another application name not throwing.